Geofence rows in the list currently use a dedicated item layout of their own. The list should instead use the shared text-frame layout that other simple lists use, so geofence entries match the rest of the app and a one-off layout no longer has to be kept up.

Right now GeofenceAdapter inflates ItemGeofenceBinding in onCreateViewHolder, with attachToRoot set to false. GeofenceViewHolder keeps that binding in a field and passes it to BindingViewHolder. I want every geofence row to use the shared FrameTextBinding layout instead. So I'm changing the import, the inflate call, the field type and the constructor parameter. That's the whole visible change. BindingViewHolder takes the binding generically, so the super(binding) call should still compile.

The risky part is the bind method, which I haven't rechecked. It probably reads views by ID from the old binding, maybe through GeofenceUtils to format the text. Each of those view references has to point at something that exists in the text-frame layout. If the old layout had several fields, I may need to fold them into one text string. After that I should check whether the old layout is still used anywhere, and delete it if nothing references it.

A test should inflate a row for a sample GeofenceDto and check that the shown text matches the GeofenceUtils formatting. It should also confirm that clicks or other listeners still work on the new root view.